SearchViewModel builds its initial dictionary UI state flow through an unclear helper, Assertions.create, instead of the standard kotlinx coroutines factory. The view model should create this mutable state flow the ordinary way, so its state is built predictably and the code is easier to read and maintain.

In its constructor, SearchViewModel restores the category and the query from savedState. A missing query falls back to "". It then builds the initial DictionaryBrowserUiState and passes it to Assertions.create to get the MutableStateFlow. That flow is stored in _uiStateFlow and wrapped in a StateFlowHolder for uiState. The helper's name says nothing about what it returns. I am replacing it with StateFlowKt.MutableStateFlow and importing StateFlowKt, with the same initial value. The fields keep their wiring. ErrorMappingViewModel gets the same treatment.

The SelectionListener code that uses this model has to match. It should read the current value through uiState, which is the holder. It should write through _uiStateFlow with a plain setValue on the copied state. MultiRoleAdapter's emitNext also moves to setValue. A test should check that a freshly built SearchViewModel exposes the restored category and query, with "" when no query is saved. It should also check that selecting a new category updates uiState.